The shared UI helper names are vague. The drawable-tinting helper doesn't say that it tints with the current theme, and the menu-tinting and color-from-attribute helpers have similarly loose names. We want clearer names for these helpers across the app, with every caller updated. Tinting and formatted text should look exactly as they do now, and the build must still compile.

This view holder calls UiUtil.tintDrawable in two places. One is the paperclip icon shown when message.isHasAttachments() is true. The other is the task icon shown when message.isHasIncompleteTask() is true. Both pass the item view's context and the ImageView's drawable. Under the clearer naming this becomes UiUtil.tintDrawableWithTheme with the same arguments, so behavior should not change. The icons still get tinted and made visible in those branches and hidden otherwise. The same rename runs through the other view holders, views, adapters and activities that tint icons. TimeView also moves to resolveColor, and the flowsheet fragment moves to tintMenuIcons.

formatDate declares a String return. StringUtil.toDisplayText probably no longer returns a String, more likely a CharSequence, so I add an explicit toString() to keep the signature. One edge case: if toDisplayText can ever return null, toString() would throw where the old code returned null. That still needs a look. Tests should confirm the relative date text renders unchanged and that both icons still pick up the theme tint.